The "more picture sets" screen freezes when it opens. It fetches the list for the `picId` extra on the main thread during `onCreate`, so the UI is blocked until the server answers. On a slow network this can end in an "application not responding" dialog. The screen should open at once and fill the grid when the data arrives. When the request fails, the grid stays empty, as it does today.

The screen also swallows every key press, not only Back. Back should still close the screen, and all other keys should keep their normal behaviour.

Right now `onCreate` builds the path and calls `getWebService(path, strzu)` inline. It then turns each returned map into a `PicMoreUtil` (title, newsId, pictures, picsum), builds a `PicMoreAdapter` sized to the display width minus 20, and sets it on `pic_grid`. All of this is inside one try/catch that only prints the stack trace, so on failure the grid never gets an adapter. Because the HTTP call runs on the main thread, the activity cannot draw until it returns. The sibling gallery screen is being moved to the same background-fetch pattern, so this screen should match.

I'll start a plain background thread from `onCreate` that does the web service call and builds the `PicMoreUtil` list, which is the slow part. Only the adapter construction and `setAdapter` go back to the main thread through `runOnUiThread`, because they touch views and `getWindowManager()`. That is simpler than adding a Handler field, since the activity already provides it. The try/catch stays around the worker's body so the failure behaviour doesn't change: an exception is printed and no adapter is set. `path` and `strzu` are locals captured by the anonymous class, so they must stay effectively final. They are only assigned once, which should be fine. `lista` and `photoList` are probably fields, so writing them from the worker compiles. The list is filled before the post, and the post orders the UI read after the writes. The item click listener can still be registered right away, because nothing is clickable until the adapter exists.

In `onKeyDown`, the method currently calls `finish()` for key code 4 (Back) and returns true for every key, which consumes volume, menu and everything else. The fix is to return true only for key code 4 and otherwise return what `super.onKeyDown` returns. Back behaves exactly as before.

The test for this screen currently idles the main looper once and then reads the grid. That no longer works, because the data now arrives from another thread. It should wait until `grid.getAdapter()` is non-null and the grid has more than one child. It should then check that the adapter count is 2 and that the first title and the second item's number match the served data. A check that a non-Back key is not consumed would also be worth adding. The gallery screen and its adapter are changing in the same spirit, and their tests probably need the same kind of waiting.